After a profile logs in, the parental control screen shows the wrong limit level. An older level kept in memory, or the user's limitlevel property, takes precedence over the logged-in profile's own level. The screen should show the level of the profile that is logged in, such as "All,6+" for Kids. It should fall back to the user's setting only when that profile has no saved level.

Right now `levelOf` returns `instance.limitLevel` whenever the helper exists and that value is non-negative. It reads the rating saved on `UserProfile` via `getRatingPm()` only when that fails. `getLimitLevel()` returns the `limitLevel` field directly. So a level cached from the user's limitlevel property hides what the profile login just saved. Switching to Kids still shows the old level instead of Kids' 3.

I'll reverse the precedence. `levelOf` reads the saved rating first and uses `instance.limitLevel` only when the saved value is negative and an instance exists. It returns the saved value (-1 when none) when there is no instance, and with a null context `number` gets null. `getLimitLevel()` delegates to `levelOf(context)` so both paths agree. A level picked since login still has to land in the profile's saved rating, and that write path needs a look. The test should log in as Kids and assert that the level text reads "All,6+".